The stop icon on a running download only pauses it today. The row stays, and so does the partial file, which is confusing when someone wants to abandon a download. Tapping stop should cancel the download and remove both the row and its partial file. The app-start screenshot scene that shows a paused download still has to work after this.

I am changing `DownloadTouchListener` so that the `ic_stop` icon cancels the download. It pauses the transfer, clears it through `FileDownloader.clear` and deletes the item off the main thread. That breaks the app-start screenshot sequence. It waits for "Concert night.mp4" to show the stop icon and a "KB/" status, taps `imgDownProg` on that row, then waits for the row to show `ic_start_download` before taking the "6-01-downloads" snapshot. Once the tap removes the row, that wait can never succeed.

A paused row still happens when a transfer is interrupted. So the scene should pause the transfer outside the UI: call `FileDownloader.getImpl().pause` with the id from `FileDownloadUtils.generateId`, built from the server's "concert" URL and `DownloadConfig.downloadDirectory` plus the file name. The id has to be derived this way so it matches what the downloader assigned. With the row no longer tapped, the `running` variable becomes unused and can go.

The tab test needs the same split. One check should confirm that tapping stop removes the row and deletes the temp file. Another should confirm that a transfer paused elsewhere shows the start icon and resumes. The cancel-icon check moves to the end, because paused transfers probably keep their connections.